The profile screen no longer builds against the current shared code. The account click listener now lives under the app.listener package. The date and time helpers, the media path helper and the fingerprint check are reached differently than this screen expects. Its account-tap override also no longer matches the listener interface. The profile screen needs to compile and behave as before: last-login date and time, photo pick and capture, the camera check, the biometric option and account-list taps. It matters because this screen blocks the whole app from building.

Right now the profile activity imports AccountClickListener from a bare listener package. It formats the stored last-login values with AppHelper.formatDate and AppHelper.formatTime. It calls getOutputMediaFileUri, hasCamera and getPath directly on MediaPathResolver. It gates the biometric option on FingerprintSupport.isFingerprintSupported, and it overrides onAccountSelected for account taps. None of these match what the surrounding code now provides, so the file fails to compile. Neighbouring activities are being moved to the new package layout at the same time, for example ApiResponse moving to app.network.

The listener is the clearest case. AccountListAdapter imports app.listener.AccountClickListener. When its context implements that interface, it wires item taps to context.onAccountClick(account). So the profile activity has to import the interface from app.listener and rename its override to onAccountClick with the same UserAccountInfo parameter. If I kept the old name, the override would not compile, and the adapter could never reach this screen. The body stays empty, as it is today.

For the helpers I am following the call forms the current code exposes rather than adding shims. AppHelper offers convertDate and convertTime, which take the same three arguments as before: the value, the input pattern and the output pattern. The "yyyy-MM-dd" to "MMMM dd, yyyy" and time-to-"hh:mm aa" conversions therefore carry over unchanged. MediaPathResolver is reached through its INSTANCE member, and other call sites now use the same form, such as InvestorApi.INSTANCE.keepAlive. I could add companion-style wrappers so the old bare calls keep working. That would leave two ways to call the same helper, though, and the rest of the codebase is already on the INSTANCE form. For the fingerprint gate, the available check is FingerprintSupport.isHardwareDetected2. The "2" suffix is unclear to me, so I want to confirm it means "this device can do fingerprint auth" before relying on it for the unsupported toast.

Several spots call getOutputMediaFileUri: both gallery-pick branches and both camera-capture branches. Each one needs the same treatment, and so do the hasCamera check in onCameraOptionClick and the getPath call in the image result handler. The capture branches keep their existing guard: a null URI means the capture intent is not started. The null checks on the stored date and time also stay as they are. The only change there is which converter runs when a value is present.

I expect nothing else in this file needs to change. Other files implementing AccountClickListener, or calling the old AppHelper and MediaPathResolver forms, probably need the same adjustments. That still needs a look across the project before the build is clean.

A test should first confirm the module compiles. Beyond that, it should check that a stored "yyyy-MM-dd" date renders in the "MMMM dd, yyyy" form through convertDate, and a stored time in "hh:mm aa" form through convertTime. Tapping an item in AccountListAdapter hosted by this activity should reach onAccountClick. On a device without a camera, the "Sorry! Your device doesn't support camera" toast should still appear. On a device without fingerprint hardware, the "Fingerprint is not supported" toast should appear instead of the biometric flow starting.